The link-fixup dialogs still hook up their context help through the deprecated WorkbenchHelp class. The plugin class also still relies on the IPluginDescriptor API. Both should move to the current Eclipse APIs so the code builds cleanly and keeps working on newer platforms, with help IDs unchanged.

Today SuggestionsDialog's createDialogArea calls WorkbenchHelp.setHelp on its composite with the context ID "com.ibm.etools.links.fixup.lnkut0004". WorkbenchHelp is deprecated. The replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which offers the same setHelp(Control, String) call. I call it with the fully qualified PlatformUI name instead of adding an import. That matches how the companion dialogs (ConvertLinksDialog and the servlet selection dialog) are being updated. Then I drop the now-unused WorkbenchHelp import. The context ID string and the widget order after the call stay exactly as they are.

Other parts of this migration go in at the same time. LinkFixupPlugin drops its IPluginDescriptor constructor. It also resolves icons through getBundle().getEntry("/") instead of getDescriptor().getInstallURL(). Whether the manifest needs a matching update is probably worth a look. There is little to unit-test here. A manual check that F1 on the suggestions dialog still opens the lnkut0004 help topic is what matters.